The splash and live-pusher networking layers declare every request as returning `f_2<String>` from `io.reactivex`. That type is unclear and is not a type RxJava or Retrofit's RxJava adapter understands. The repositories and services should instead return ordinary RxJava `Observable<String>` values. That way the code builds, Retrofit can adapt the calls, and use cases can subscribe to the raw response bodies as they expect.

Today every method in `SplashRepositoryImpl` returns `f_2<String>`. That covers `detail`, `pushExplainGood`, `talent`, `startLive` and `stopLive`, and it mirrors `SplashRepository` and the Retrofit `SplashService` interface. The pusher side has the same pattern in `SulspApiRepository`, `SulspApiRepositoryImpl` and `SulspApiService`. `f_2` is imported from `io.reactivex`, but it is unclear what it is. It is probably not something the RxJava2 call adapter recognises, so Retrofit could not build these services even if the import resolved.

The fix is to use `io.reactivex.Observable<String>` everywhere `f_2<String>` appears. I am choosing `Observable` rather than `Single` or `Flowable` because the use cases probably already treat these as observable streams. The interface comment says each use case parses the raw string itself. A different reactive type would change subscription semantics and force edits in every caller.

Only the return type changes:
- Each repository call still passes `SplashService.URL_SLV` explicitly.
- `talent()` still pulls `custno` from the stored cookies.
- The `SERVER_TYPE` switches in `SulspApiRepositoryImpl` still pick v1, v2, test or pp endpoints as before.

The interface, implementation and Retrofit service must change together, because the overrides have to match. Other files that still reference `f_2`, including callers and presenters, need a look too.

A test should check two things. First, `createService` yields working `SplashService` and `SulspApiService` proxies. Second, each repository method returns an `Observable` that emits the response body string.